The rate-us timer entry point on the rate-us dialog class is called advertisingTerms, which says nothing about what it does and misleads anyone reading MainActivity. Analytics events are also fired with ad-hoc string literals: "premium" when the unlock button is tapped, and "RATE_US" when the rating dialog appears. The method name should say what it does, and these events should use the project's shared event names so that reporting stays consistent.

Right now MainActivity builds a RateUsDialogFragment and calls advertisingTerms on it. It does this at once on one branch and after a 10000 ms handler delay on the other. That method starts a CountDownTimer when rate-us is active. The name suggests something about advertising terms, so I'll rename it to startRateUsTimer in the fragment and at both call sites in MainActivity. The existing comment there already talks about starting the rate-us timer. Other callers may exist elsewhere and still need a grep. The timer behaviour and the 10-second delay stay as they are.

For analytics, onUnlock passes the raw string "premium" to ecosystemRepository.logEventByName. I'll switch it to EcosystemConstants.EVENT_CLICK_ON_PREMIUM_BUTTON from the shared ecosystem utils. In showRatingDialog I'll replace "RATE_US" with AnalyticsEventsKt.SHOW_RATE_US. Using shared constants rather than inline literals keeps names aligned across apps that use the shared ecosystem. The constant values may differ from the old literals, though, so dashboards keyed on the old names probably need checking. A test should pin that onUnlock logs the premium-click constant and that showing the rating dialog logs SHOW_RATE_US.